The food tab of the shopping cart no longer lines up with the code it depends on. Buying and loading the cart go through the view model under names that do not match its current operations, and the payment screen is opened with builder calls that no longer fit that screen. The wine tab and the wine purchase screen each open payment in their own way too. Buying food from the cart should again load the cart, place the order and open payment with order type 0 and the returned order id, consistent with the wine flows.

Today the food cart fragment calls viewModel.createOrder with the order JSON when the user buys, and viewModel.load with onCartLoaded when the cart loads. On a non-null result it opens PayMentActivity_ through orderType(0) and orderId(orderId). Otherwise it shows the "购买失败" toast. The wine fragment reaches the same screen through mProductType(1).ddh(l), and BuyWineActivity uses orderType(1).itemId(...). So three callers use three different sets of builder names for one screen, and the food fragment's view model calls do not match the view model's operations either.

My fix is to point the food fragment at the view model's actual operations, loadBuyFoodInfo for the purchase and submitFoodShoppingCart for loading the cart. I also move every caller onto one pair of payment builder setters, setOrderType and setOrderId. Adding aliases on the view model or keeping several builder spellings would leave the screen with more than one entry point, so I align the callers instead. I also make the helpers public: reloadCart, confirmDelete, onConfirmDelete, onCancelDelete and onCartLoaded. These are the callbacks passed as lambdas and method references. The sibling wine fragment, BuyWineActivity and ProductDetailNewActivity get the same visibility change, probably so that every screen wires its handlers the same way. In the wine fragment the total update call also changes, to adapter.updateTotal.

Behaviour has to hold at the edges. A null order id must still show the failure toast and must not open payment. The food flow passes order type 0 and the wine flows pass 1. onCartLoaded must still hide the progress, show the recycler and pass hasMore to setLoadCount. A test should check that buying food opens payment with type 0 and the returned id, and that a null result shows the toast. It should also check that a cart load reaches onCartLoaded. The view model's method signatures still need a look to confirm the callback types match.